During registration, the verification code and the password the user types end up inside the registration address handed to the next screen. They should travel with the submitted form instead, not in the address. Separately, leaving the register screen or the find-password screen while the verification-code countdown is still running leaves that countdown going after the screen is gone. It should stop when the screen is closed.

Right now the click handler in RegisterActivity builds registerUrl by appending yanzhengma and mima to the query string, each passed through URLEncoder.encode, along with zhanghao and type. That whole string goes to RegisterYuanquActivity as the "registerUrl" extra. I want the code and the password kept out of that address, as the form-submission comment will say. So I'll build the URL with only the fixed parameters plus zhanghao and type, and pass yanzhengma and mima as separate intent extras next to xingming and xingbie. Once URLEncoder has no callers, its import goes too. This only works if RegisterYuanquActivity reads those two extras and puts them in the request body when it submits. That screen probably needs the matching change, and I still need to look at how it sends the request. Keeping the try block costs nothing, although encode was the call that could throw.

The countdown problem is separate. mCountDownTimer keeps ticking after the activity is destroyed. I'll override onDestroy to cancel it before calling super. I'll keep a null check, because the user may leave before ever requesting a code. FindPwdActivity has the same timer pattern, so it gets the identical override. For tests, I want to check three things: the built URL no longer contains yanzhengma or mima, the intent carries both values unchanged, and destroying either screen mid-countdown stops further ticks without crashing when no timer was started.